The separator lookup strategy for update and modify clauses checks term shapes against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to rely on nearby comments to know what those numbers mean, and nothing ties them to the term API's own definitions. I want these checks to state the term kind by name, so they read as they are meant and stay correct if the numbering ever changes. Matching behaviour must stay exactly the same: same inputs accepted, same fallthrough and failure paths.

The strategy tries a chain of alternatives. There is one each for modify, insert, into, vertex insertion, directed edge insertion, labels, properties, set property, update clause, update, set properties, and finally delete clauses. Each alternative does the same three checks. First the current term must be a 2-tuple, tested as getTermType()==7 with two subterms. Then its first element must be an application, tested as ==1, whose constructor is identical to a constant in Main. Last, the sort returned by ia_get_sort_0_0 must be a string term, tested as ==5, equal to an exact name such as "ModifyClause" or "Insertion". The delete alternative at the end uses the negated forms (!=7, !=1, !=5) and calls popOnFailure and returns null.

The problem is readability and coupling. The literals 7, 1 and 5 only make sense through the comments, such as "term type 7" and "type 5". If I read the comparisons alone I cannot tell what they test. I also cannot easily confirm they still agree with what getTermType returns. IStrategoTerm already defines named constants for these kinds: TUPLE, APPL and STRING. Using them makes every condition explain itself and ties it to the API's own definitions.

I could add a private helper per check, something like isPair or isApplOf. That would change the shape of this long, repetitive strategy and mix a structural edit into what should be a pure renaming. Another option is local static constants in this class, but those would just copy the interface values and could drift from them. Swapping in IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING keeps each condition identical in structure. It also keeps the short-circuit order intact: type check before the cast to IStrategoAppl or IStrategoString, and the null check on the sort before the type check. The ==/!= sense of each comparison has to be kept exactly, especially in the negated delete branch.

For edge cases, a term that is not a pair must still fall through each labelled block and then fail at the delete alternative. An application with the wrong constructor must do the same. A sort lookup returning null must still count as a miss, because term != null is still checked first. Vertex and directed edge insertions both expect the sort "Insertion", and only the constructor check separates them. That stays as it is. The comments that say "term type 7" or "type 5" become a little redundant, but they remain accurate, so I can leave them.

The same literal pattern shows up in sibling fragments, such as the other separator fragments and the get_indent fragments. Those should get the same treatment so the generated strategies read consistently. IStrategoTerm must be imported in each file. It very probably already is, since the variables are declared with that type.

A test should run the separator strategy on pairs whose first element is each of the matched constructors, with a valid sort, and check that the result matches the current one. It should also pin down the failures: a non-tuple, a 3-tuple, an application with a different constructor, and a delete clause whose sort differs from "DeleteClause". Each of these should make the strategy return null. Together these cases confirm the renamed constants select exactly what the literals did.